The shared model API has been renamed: the model, value-container and change-notification interfaces, and many of their methods, now go by new names. The list shadow node has not been moved over, so it no longer builds. It also does not provide several members that the list interface now requires. The node should compile against the renamed API and meet the full list contract, and its behaviour should stay the same. That covers entry enabling, import flags, totals, filtering, alternate values and the way it keeps its template in step. Lists are used in every form, so a broken node blocks the whole model package.

ListNode extends ShadowNodeBase and implements IFList. Today it imports IFModel, IFValueContainer, ChangeSource and ChangeListener, and it calls the old method names. Those names appear on its entries, its source container, its model and its filter source: hasExpression, isOverridden, getAlternateValue, setImported, addDependent, update(ChangeSource), getValueContainer, getId, and others. The sibling classes ShadowNodeBase, ShadowNode and ReadOnlyShadowNode already use the new names. So ListNode's overrides no longer override anything, and its calls no longer resolve. The base class now declares setValue2 as abstract and fans out notifications through addModelListener2. That means ListNode's update method has to take that name, or dependents will never reach it.

The fix is a mechanical port. I change the constructor and setContainer to take ModelContext and ValueModel. I rename every overridden and called method to match the new interface: getCurrentValue, isHidden, isDirty, isValid, getMinValue, getMaxValue, isReadOnly, isPersistent, setEnabled, isEditable, isCalculated, isVisible, isSelected, isElseEnabled, isCheckable and getLabel. Registration with entries and with the filter source becomes onModelChanged, and unregistering becomes onModelRemoved. The casts follow the new types: ModelListener where the old code cast to ChangeSource, and ModelSource where it cast to ChangeListener. The summing helper is now BooleanUtil.add. Model lookup becomes findElement, and the filter source id comes from getInstanceName. The observer field and setListener now take com.calbetra.model.list.ShadowTableModel in place of ListObserver.

I could add adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, and it would not help the base class, which already dispatches by the new names. A straight rename keeps ListNode consistent with the other shadow nodes.

The expression setters in initEntry and in initialize need care. The old value expression is now the initial expression, and the enabled condition is now the enabled expression. The alternate value expression is now the visibility expression, and the value-expression condition is now the label expression. The old mandatory condition is set through setValueExpression, and on the source it is read through getBoundExpression. I follow that mapping as the renamed interface defines it. Because the names no longer describe their roles, I want to look at each one against the interface before I trust it.

IFList now requires members that ListNode does not have. These are getImportedValue, setImportedValue, getEntryAlternateMode, getEntryValueExpressionCondition, getEntryDefaultEnabled and setCurrentFilterIndex. The three entry-level getters delegate to template. When template is null they fall back to 0, null and true, so an uninitialised list still answers. The imported-value pair and setCurrentFilterIndex stay as no-ops. Their intended semantics for a list probably deserve a later look. The ShadowTableModel class that now fills the listener role also needs a check that it has whatever ListNode expects of an observer.

Tests should show that behaviour did not move. isEnabled(idx) should still be false when the list is disabled, and true when there is no entry enabled condition. When there is one, an entry with an expression should count as enabled only if it supports overrides. isImported(idx) should need both an editable and a persistent entry. The total should still come out null when an entry is not numeric. Every add-entry path should register the list with the new entry so that changes reach addModelListener2. Removing an entry should unregister it. Replacing the filter expression should unsubscribe the old one. Finally, the new entry-level getters should return the template's values, or the defaults when there is no template.